The task repository and the date utilities have had their public API renamed and reshaped. The field-choosing presenter and the date view model still call the old names, so they no longer line up with the repository and utilities. Every caller needs to be brought in line with the current API so the project builds again. Task-field updates and date picking must behave exactly as before.

In `TaskFieldChoosePresenter`, three methods each make one repository call, switch to `SchedulerProvider.mainThread()`, and hand the result to `updateTask`, `updateTaskWithStartAndDueTime` or `updateTaskWithDescription`, with `ErrorConsumer` for errors. Only the repository method names have changed. `updateTaskFields` becomes `updateTaskFieldsByIds`, `updateTaskFieldsWithDates` becomes `forkTask`, and `queryTask` becomes `getTaskById`. I am keeping each argument list, the observeOn and the subscribers exactly as they are. I am not adding wrappers or aliases in the repository to keep the old names alive, because that would leave two names for each operation.

Some of the new names are unclear for what the calls do. `forkTask` is used for a date update, and `getTaskById` still receives detail, description and fields. I still need to check that each new signature takes its parameters in the same order. This matters most for the dates call, which passes `content` before `detail`.

The same sweep covers `TaskDateViewModel`. There, `DateUtils.MIN_DATE` and `MAX_DATE` become getter calls, and `isStartOfDay` and `isEndOfDay` are now called as functions. `year.createDate(...)` becomes `createDate(year, ...)`, and `updateDueDate` becomes `setTaskDueDate`. Other callers of these APIs probably exist and need the same review. Tests should confirm that each presenter method reaches the matching repository operation and triggers its view callback. They should also confirm that the date-picking defaults, such as 18:00, hour+1 and 23:59, are unchanged.